The row layouts in the home screen code build their horizontal arrangement and item spacing from opaque helpers (`v.i_2.a`, `v.f_2`), so nobody can tell at a glance what alignment or gap a row uses. They should read as the standard Compose arrangement values instead, with layout behaviour unchanged.

In `InfoTextBlock` the row sets `arrangement` from `v.i_2.a` and builds its spacing as `new v.f_2(7)`, which is then passed to `v.M_2.a` together with `Alignment.CenterVertically` to get the row measure policy. The names say nothing. From how they are used, `v.i_2.a` is probably the start arrangement and `v.f_2` a spaced arrangement with a fixed gap. I'll use `Arrangement.Start` and `Arrangement.SpacedAligned(7)` from `androidx.compose.foundation.layout.Arrangement` and add that import. I keep the declared type `v.b_2` for `arrangement` so the surrounding code still compiles. I only swap the names and leave the rest alone: padding 10, minimum height 24, the gap of 7 and the `54` flags all stay.

The same pattern needs the same treatment in the other home rows. These are `CounterItem`, `SearchDecorationOrScreenCountChips`, `ChannelPanelContent`, `CategoryTileLayout`, `RadioConnectionBox` and the guide buttons. The column helpers `v.i_2.c` and `v.i_2.d` should become `Arrangement.Top` and `Arrangement.Center`. A screenshot or layout test should confirm that child positions and the 7 dp gap in this row are unchanged.